The presenter API is inconsistent across views. Binding a view is called setView in some places, the teardown signal goes by more than one name (releaseSignal, destroyObservable), and FailHandle's presenter exposes the new room as getNewClass. Callers should see one uniform vocabulary so presenters are predictable to use and to write.

Right now FailHandleView.setPresenter stores the presenter and calls presenter.setView(this). When the user taps OK in the "pulled into another class" dialog, onJoinSuccess posts a JoinNewClassEvent built from presenter.getNewClass(). That getter is read at tap time, not when the dialog is shown. The IPresenter base is being renamed to attachView/detachView, and RxPresenter's signal is being settled on destroySignal(). So this view has to follow, like GuideView and FloatActionView do.

On the FailHandle side, the presenter's accessor becomes getRoomId(). I keep the tap-time read, and I update the comment so it names the new getter. The presenter implementation and its contract probably need the matching renames, and any other caller of getNewClass or setView needs a look.

A test should check two things. First, setPresenter attaches the view. Second, tapping OK posts an event carrying whatever getRoomId returns at that moment.